Game state is reached through more than one global holder. Some classes read the board, timeline, rules and display manager through `Game`, others through `GameContext`. Slot tracking, match setup, the voice/animation code and the content gating code are therefore not guaranteed to see the same board, timeline or RNG source.

I want every subsystem, the slot tracker included, to read shared state from one common context. A level set by the slot tracker should be the same value match setup later reads back for that slot. Gameplay behaviour must not change otherwise.

Right now `SlotTracker` reads everything through the `Game` static holder. `setup` checks `Game.rules.enabled` and `Game.timeline.isFree(c)` to build its card pool. `sendState` pushes the level with `Game.board.setSlotTarget(1, level)`, and `advance` reads `Game.board.phase` into `history`. The cost, power, range and bonus getters all roll through `Game.displayManager.roll(3)`. Elsewhere, `MatchController` reads the target back with `getSlotTarget(slot)`, and `SlotController` forwards to `garbageQueue`, `attackSender` and `statistics`. Other gating code goes through a separate `GameContext`.

With two or more holders, nothing ties them to the same objects. The tracker could write a slot target into one `SlotController` while match setup reads from another, or roll from a different display manager. I am pointing all of these call sites at a single shared context rather than patching `Game` to forward to `GameContext`. Forwarding would keep two names for the same state and leave the ambiguity in place. This class needs the new context to expose `rules`, `timeline`, `board` and `displayManager` with the same types and methods the code uses today: `enabled`, `isFree`, `setSlotTarget`, `phase` and `roll`. The other files touched alongside it also need `players`, `sprites`, `isTestMode`, `soundBank`, `achievements`, `garbageQueue`, `attackSender` and `statistics`. Whatever initialises `Game` and `GameContext` today probably has to populate the new holder instead, and any leftover references to the old holders still need a look.

The logic itself stays as it is. The loops, the `cardType == 3` pivot rule, the clamp of `streakBonus` to 3, and the level-21 / slot-6 bonus of 30 versus 16 are all unchanged. A test should show two things. First, a level sent by the tracker through `sendState` is the value `MatchController` later reads back with `getSlotTarget`. Second, the rolls in `getPower`, `getRange` and `getBonus` come from the same display manager the rest of the match uses.